The shared base extension for getting a page's context is moving from a property to a function call, `getPageContext()`. This file and the other product-detail and community screens still use the property form and must switch, so they keep building and behaving as before.

In `GameSkuThemeTabPage`, `onPostClicked` reads the context through the `pageContext` extension property from `com.obnotro.base.ext`. If it is null, the click is dropped. Otherwise the click is tracked with `trackThemeTabPostClickEvent` and `PageSkipUtils.toPage` opens the post. The base extension is probably being reshaped into a function. Keeping a property alias next to it would leave two ways to do the same thing, so I would rather move every caller to the one form. That means swapping the import and the call site here. The same swap is needed in the sibling PDP templates, `ProductDetailActivity`, `GameSkuFragment`, `LuckyBagFragment` and `GroupDetailActivity`. I still need to search for any remaining `pageContext` uses elsewhere.

Behaviour must not move. Null handling has to stay identical: a missing context still returns early, before any tracking. A test should check two cases. With a context attached, a post click fires the tracking event and then navigates. With no context, neither happens. I also need to confirm that the function's return type matches the old property's for this receiver, so the elvis early return still compiles as before.